Two fields on Unit have names that don't match what they hold. The field called `rank` holds a unit's experience: the value shown after "Exp" in the hero status line, saved and loaded with the hero, and used as the base for the experience reward. The field called `moveId` holds the level a hero starts at. Anyone reading battle, save or reward code gets misled. The names should match the meaning everywhere they are used, with no change in behaviour.

Today Unit keeps `rank`, which `loadFrom` fills from `provider.layer`, and `moveId`, which it fills from `provider.groupId`. Nothing treats these as a rank or a move. BattleUnit copies `moveId` into `level`. GameCanvas3 passes it to `setLevel` when it initialises heroes. Boss save loading calls `setLevel` with it and then `advanceLevel` by the saved level byte minus it. `rank` is what the status screen prints as "Exp" and what Boss writes and reads as an int in the save stream. `calcExp` uses it as the base reward and, scaled by `maxLevelFactor`, as the clamp ceiling. So `exp` and `startLevel` are the honest names. A rename is the right fix, because adding accessors or comments would leave the misleading fields in place.

This is a pure rename, so the save format and the DataProvider mapping have to stay exactly the same. `exp` still comes from `layer` and `startLevel` from `groupId`. The write and read order in Boss must not move. Every reference has to change together: the field declarations, the constructor defaults of 0, `copyFrom` (which copies `rank` but not `moveId`, and I'll keep it that way), BattleUnit's copy constructor and `loadFrom`, Boss persistence and `calcExp` along with its doc comment, GameCanvas3, and the DataTest assertions. I still need to search the rest of the project for any remaining uses. The existing tests already pin down the key values: hero Lin has `startLevel` 1, and Golem has level 3 and `exp` 36. Keeping them passing under the new names shows the loading behaviour is unchanged.